The ActionHandler class no longer builds. Its fallback branch, the one for kinds not handled earlier, wires up a background screenshot chain. That chain uses reactive types, emitter and source types, and helper kinds that this project does not provide, so the imports and constructor calls do not resolve. I want the class to compile again with the supported kind behaving as it does today. If an unsupported kind ever reaches the handler, it should fail loudly and say which kind it was, not quietly do nothing.

ActionHandler implements Consumer and switches on its kind. One case returns early. The default branch does the rest of the work. It casts `first` to ScreenshotGeneratorFragment, `second` to Emitter and the incoming object to File. It then builds a CallableObservable around a TaskRunnable of kind 13, subscribes it on SchedulerFactory.IO, and wraps it in a PeekObservable with a BleConnectionHost peek consumer and a CallbackAdapter action. Finally it subscribes ResultConsumer kind 1 and another BleConnectionHost. The returned subscription is thrown away. The branch depends on CallableObservable, PeekObservable, Emitter and RxSource, and none of these resolve in this project, so the file fails to compile.

I could write those reactive classes, but that means inventing a small Rx layer, plus TaskRunnable kind 13 and the BleConnectionHost behaviour, only to support a path that probably nothing reaches. As far as I can tell only kind 0 is ever constructed, but I still need to check every `new ActionHandler(` call site to confirm that. I could also make the default branch return silently. That would hide a wrong kind and, worse, leave an Emitter waiting forever if one were ever passed in. So I will drop the four unresolvable imports and keep the old body as a comment, with a short note explaining why it is disabled, so the intent stays readable. The branch will then throw an IllegalStateException that includes `this.kind`.

The kind 0 case and its early return stay untouched. Some imports may now be unused: RxEmptyFunctions, SchedulerFactory, Intrinsics, File and the fragment type. That is harmless in Java, but I should check whether other parts of the file still use them before removing any. Throwing inside `accept` sends the exception to whatever called the consumer, which is the right outcome for a programming error.

A test should build an ActionHandler of kind 0 and check that it behaves exactly as before. It should also build one with any other kind, call `accept`, and assert that an IllegalStateException is thrown whose message contains the kind value.